The Gallery160060 test checks the top screen's action bar title, but nothing checks that the top screen has no Up affordance. A regression that turns on the Up arrow on the root gallery screen would slip through. The test should catch this, because a top-level screen has no parent to navigate up to.

Right now the test method in Gallery160060Test loads the activity and checks a few things. It checks that the support action bar title equals the Gallery160060_activity_title string. It checks that the adapter item count matches the photo_index_files array, and that the GridLayoutManager span count matches the column count worked out from the display width. It then inspects a thumbnail cell. None of this looks at navigation. If the activity or a shared base class called setDisplayHomeAsUpEnabled(true), the test would still pass.

I plan to read getSupportActionBar().getDisplayOptions(), mask it with ActionBar.DISPLAY_HOME_AS_UP, and assert the result is 0, with a message saying the top screen has no Up. Masking only that bit keeps the check independent of other display options such as show-title or show-home, which may legitimately vary. I also need to import android.support.v7.app.ActionBar for the constant. I put the assertion next to the title check, since both describe the action bar's initial state.